The bank fund-consolidation screen (资金归集) no longer builds. TradeResult, the delegate base activity and the DzhHeader contracts now use a different set of names for reading values, showing messages, wiring the header and reacting to screen-state changes, and the sibling trade screens have already moved to them. The screen should build against these contracts again and behave as before: same query and merge flow, same messages, and the same back-key and close-button handling. Its header should be refreshed when the screen's theme changes, the way the other screens already handle it.

Today the screen sends a query, parses the reply with TradeResult.parse, and reads fields through getValue and getRowValue. It keeps only the rows whose 1028 value is "0" and builds a BankInfo from each one. After the merge request it reports the first row's 1208 value. On failure it passes the 21009 value to showMessage. Informational notices go through showAlert with a true flag. The header is configured through headerConfig.leftButton, attached through attachHeader, and closed through onLeftButtonClick. The header is refreshed from onNetworkError.

These names no longer match the shared code. In the neighbouring BankCapitalTransfer, getValue has become getString, showPrompt has become showMessage, onInit has become init, setListeners has become setup, and toBytes and setField have become build and put. The ScreenTheme import has been replaced by ScreenState. This class has to follow the same conventions. On TradeResult, single values are read with getString(key) and row values with getString(row, key). The informational notices with the true flag go through the two-argument showMessage, which the shared code probably provides as the replacement for showAlert. The header callbacks become onHeaderButtonClick and setHeader, and the header config field is now style. I keep the value 40 and the title "资金归集" unchanged.

The screen-state hook needs more care than a simple rename. Refreshing the header after a network error never made much sense. The header's appearance depends on the theme, and the new screens in setplan and vote already work against ScreenState. I move the override to onThemeChanged(ScreenState), still calling super first and then header.refresh(). That changes when the refresh runs, so I update the comment to match. I keep onNetworkError out of this class so the base class's own network-error handling applies.

onIndexChanged is an empty method that currently carries @Override. After the interface rework it probably no longer overrides anything in the supertypes, and the annotation would then break compilation. I drop the annotation but keep the method, because deleting it could affect anything that still calls it by name. I still need to check whether any interface DzhHeader now exposes expects this method, and fix the stray indentation left on that line.

The behaviour inside the handlers stays the same. The 1028 filter and the fields read into BankInfo (1017, 1077, 1186, 1187, 1303, 1079, 1078, 1028, 1413, 1415, 1340, 1339) are unchanged, and the comments about the shared currency and the last enabled row still hold. The back-key branch still checks i == 4 and requestId == 12100, shows the pending-submission notice, and returns false. The header-button handler still returns false for any tag other than 0. There are two edge cases. getString(0, "1208") on a successful merge with no rows depends on how TradeResult handles an out-of-range row, which still needs a look. The same applies to a missing 21009 value on failure.

A test should check the following. A failed query shows the 21009 text. An empty successful query shows "未取到资金账号". Only rows with 1028 equal to "0" end up in accountList. Pressing back while requestId is 12100 shows the notice and consumes nothing further. A header button tagged 0 finishes the screen and other tags do not. A theme change refreshes the header once. Compiling the delegate package together with the other migrated screens confirms nothing still calls the old names.